The base fragment and dialog classes now use a different lifecycle and state-view API. View setup goes through `initView`, and the state layout comes from the presenter. The idea dialog fragment still overrides `initViews` and asks `loadingHelper` for its loading host, so it falls out of step with its base class. It needs to follow the new names so it builds and behaves as before: same header row, scroll-to-idea and loading/error display.

Right now the idea dialog fragment overrides `initViews`, calls `super.initViews()`, and hands `loadingHelper.getLoadingHost()` to the `ResultObserver` that loads user dynamics. That is how loading and error states show for the list. The base class setup hook is probably now `initView`, and the state view is probably reached through `presenter.getStateLayout()`; sibling fragments are moving the same way, and the comment and match fragments both switch to `initView`. With `@Override` present, the old name stops compiling. If the annotation were absent, the hook would simply never run, leaving the adapter, header row and background unset. So I rename the override and its super call rather than keeping a shim. I point the observer at the presenter's state layout instead of wrapping the old helper. Two comments mention `initViews` by name, one in `onDestroy` and one in the scroll logic, and I update both so they stay accurate.

Behaviour should not otherwise change. `onDestroy` still guards against `loadMoreHelper` being null, because it is only created in the setup hook. The scroll loop still indexes `ideaList`, not the adapter with its extra header row. Other subclasses of these base classes need the same renames. A check should confirm that the setup hook actually runs and that the list shows its loading state. It should also confirm that a given `showIdeaId` still scrolls to the matching idea.